The dialog helper class talks to the material-dialogs library through short, unclear names such as `f`, `i`, `f.j`, `f.a_2` and an overloaded `builder.a(...)`. These do not match the library's documented API. The code is hard to read, easy to miswire, and does not line up with the library as it is published. I want every dialog helper (the input, light, two-button and list dialogs, plus the shared dismiss listener) written against the library's real public names. Each dialog should keep behaving as it does now, and callers should be able to pass ordinary library callback types.

Today the helper builds each dialog through a builder typed `f.a_2`. It sets the theme with `i.LIGHT` and accepts callbacks typed `f.j`, `f.d` and `f.e`. The shared `dismissClickListener` implements a method `a(f, b_2)` that only calls `dialog.dismiss()`. Nearly every builder call is `a`, `b`, `c` or `d`. Only the argument type tells apart setting a title, a click callback, a dismiss listener, a cancel listener or the theme. So `builder.c(String)` sets the positive text, and a bare `builder.c()` shows the dialog.

The need is readability and matching the library as published. The same thing is happening elsewhere in the project. Gson, RxJava observers and OkHttp's response body are moving to their real names, and the networking client is being rewritten around Retrofit with RxJava2. This file is the material-dialogs part of that effort. `f` becomes `MaterialDialog`, `f.a_2` becomes `MaterialDialog.Builder`, `i` becomes `Theme`, and the `b_2` argument becomes `DialogAction`. `f.j`, `f.d` and `f.e` become `SingleButtonCallback`, `InputCallback` and `ListCallback`.

I will map each call to the library method it actually resolves to, not the one the surrounding parameter names suggest. In the input dialog, `onAnyCallback` is passed to what resolves as the negative-button setter, so it becomes `onNegative`. In the light dialog the same parameter becomes `onPositive`. In the list dialog, the `cancelable` flag goes to the auto-dismiss setter, so it becomes `autoDismiss(cancelable)`, while the light dialog's two boolean calls are `cancelable` and `canceledOnTouchOutside`. Renaming to what reads nicer, such as `onAny` or `cancelable` everywhere, would quietly change behaviour. I keep the current wiring and leave any rethink of it as a separate question.

The edge cases are the existing fallbacks, and they must survive. A null click callback falls back to `dismissClickListener`. Null dismiss and cancel listeners fall back to the class-level ones. An empty positive or negative label falls back to `R.string.ok` or `R.string.cancel`. A null input callback becomes an empty `onInput`. A null item array becomes a one-element `String[1]`, and the items callback is only set when it is non-null. Empty hint and prefill become empty strings. The `input(hint, prefill, false, callback)` call keeps the third argument as `false`. The two-button dialog still sets content without an emptiness check, unlike the others.

Callers need attention too. Anything that passes an anonymous `f.j`, `f.e` or `f.d` into these helpers, or reads `dismissClickListener`, has to switch to the `MaterialDialog` callback interfaces and override `onClick`, `onSelection` or `onInput` instead of `a`. I still need to search for those call sites. The build probably also has to depend on the published material-dialogs artifact with a version whose builder has `onPositive`/`onNegative` and `SingleButtonCallback`. That needs a look, so that these names resolve.

A test should pin down the behaviour rather than the names. For the two-button dialog, clicking positive should run the positive callback and clicking negative the negative one, or dismiss when they are null. In the input dialog, the negative button should run the supplied callback, and the input callback should receive the typed text. The light dialog should honour `cancelable` for both back-press and outside touch. The list dialog should deliver the selected index and text to the items callback, and with a null item array it should still show without crashing. The default labels should come from the ok and cancel string resources.